The web share screen's activity carries several leftover local variables that are never used or only used once: an unused network request builder in the connectivity callback setup, an unused task result from the barcode scanner, and single-use builders and permission helpers. They produce compiler and lint warnings and make the code noisier to read. I'd like this class tidied so those warnings go away and the intent of each block is clearer, with no change at all to what the screen does for users.

Right now WebShareActivity has a handful of locals that add nothing. In the network setup, a `NetworkRequest.Builder()` is created into `builder` and never touched. `registerDefaultNetworkCallback` takes only the callback object, so the builder is dead code, and it is the only reason `android.net.NetworkRequest` is imported. In the barcode analysis path, `scanner.process(inputImage)` with its success listener chained on is assigned to `task`, and `task` is never read. The listeners do the work, so the name is just an unused-variable warning.

The rest are single-use temporaries. In the QR dialog code, `AlertDialog.Builder(this)` goes into `builder` only to call `create()`. Both permission checks, the camera one and `checkAndNavigate` for `READ_EXTERNAL_STORAGE`, put `RxPermissions(this)` into `rxPermission` and call `requestEachCombined` on it once. The neutral dialog helper builds a `MaterialAlertDialogBuilder` inside `apply`, names it `builder`, and then calls `show()` on the next line. None of these names say anything the expression doesn't already say.

I'll drop the unused pieces entirely and inline the single-use ones: chain `.create()`, `.requestEachCombined(...)` and `.show()` straight onto the constructor or the `apply` block. I could have renamed the variables or suppressed the warnings, but that keeps the noise. Keeping the NetworkRequest builder in case a filtered `registerNetworkCallback` is wanted later isn't worth it either, because the current code uses the default-network callback. Removing the builder leaves no other use of `NetworkRequest` in the file, so I'll delete that import too.

I need to keep the behaviour identical. Inlining `RxPermissions(this)` still creates one instance per call, just as before, since the local never outlived the call. The `subscribe` result is still not stored, so nothing changes around disposal. For the scanner, dropping the assignment keeps the same listeners on the same task. The comment saying the frame is closed in both the success and failure listeners still holds, as long as the failure and completion listeners stay chained exactly as they are. For the dialog helper, `apply` returns the builder, so `}.show()` is the same call on the same object. I'll check that the comment lines between the removed local and the call in `checkAndNavigate` stay readable next to the now-inlined expression.

There's no new behaviour to test, so the check is regression-level. The project should build without the unused-variable warnings. The QR code dialog should still appear. The camera and storage permission prompts should still run their granted and denied branches. Scanning a barcode should still reach `getInformationFromBarcode` and close the frame. The neutral dialog should still show its title, message and button, and the button should still invoke the click action. If there are instrumentation tests around the permission flows, they should pass without any change.